The constants consistency check leaks database resources. In the main check method, the connection is closed only when everything succeeds. An exception while querying or iterating skips that close. The prepared statements and result sets are never closed at all, whether in the main query or in the per-column "largest value" lookup. Repeated runs, or any failure, can exhaust connections and cursors. Every resource should be released on every path, including errors.

Right now `execute` gets an `ArchiveConnection`, prepares "SELECT name, value FROM constants" and loops over the rows. It calls `c.close("execute")` only after the loop, so an exception from `prepareStatement`, `executeQuery` or the per-row checks leaves the connection open. Neither `ps` nor `rs` is ever closed. The helper that runs the "ORDER BY ... DESC LIMIT 1" query has the same problem with its own statement and `lastRs`. It receives `c` from the caller, so it should not close the connection itself.

I'll nest try/finally blocks, since the file is written in an older style and I'd rather not assume try-with-resources fits here. The outer finally closes the connection, the inner one closes the statement, and the result set is closed after its loop. If the loop throws, that `rs.close()` is skipped, but closing the statement in the finally should release it too. In the helper, I'll wrap everything from `executeQuery` through the verification loop and close `lastRs` and `ps`. The empty-table NOT VERIFIED reporting after it stays as it is. A test should make the query throw and check that both the statement and the connection still get closed. It should also check that the results are unchanged on the normal path.